The Belvalio dialog wires its two callbacks wrongly. The install button's visibility depends on the close callback instead of the install callback. The close icon runs the close callback only when an install callback exists, and it crashes if only an install callback was passed. Tapping install never closes the dialog. The dialog should work like this: install shows only when there is an install action. Installing runs that action and closes the dialog without also firing the dismiss action. Closing runs the dismiss action once. `show` should take `dismissAction` and `installAction`.

Right now `onCreate` keys the install button's visibility off `closeAction`. The install click calls `installAction` and leaves the dialog open. The close icon guards `closeAction!!` with a check on `installAction`, so a dialog given only an install action throws on close. A dialog given only a close action never runs it. Meanwhile `DismissCallbackListener` is already attached as the dismiss listener, and `DialogClickListener` expects fields named `installAction` and `dismissAction` that it can read and clear from Java. The private `closeAction` doesn't match that, and those helpers still type the actions as `Action<Empty>`. I'll rename the field to `dismissAction`, expose both fields with `@JvmField`, and switch the Java helpers to `Function0<Unit>` so they line up with the Kotlin lambdas.

I'm routing both buttons through `DialogClickListener` instead of fixing the inline lambdas. That way the dismiss action runs in exactly one place, the dismiss listener. The install path clears `dismissAction` before dismissing, so the dismiss listener skips it after an install. Closing probably just dismisses and lets the listener fire the action. The install button's visibility now depends on `installAction`. `show` takes `dismissAction` first. Callers that pass these arguments by position need a look, because a swap would quietly invert behaviour.

Tests should check four things:
- Install is hidden without an install action.
- Install runs only the install action and closes the dialog.
- Close runs the dismiss action exactly once.
- Close with no actions doesn't throw.